The constructor meta classes carry comments about a "raw Constructor cast" or an "unchecked cast", but the lookups contain no cast. Readers are misled about why the code looks the way it does. These comments should go, and the code should stay tidy.

In LabelView_ and the sibling meta classes, the lazy lookup calls getDeclaredConstructor directly on the class literal, for example LabelView.class. That call already returns Constructor<LabelView>, so the assignment to the typed transient field needs no cast. Yet each class has a comment explaining a raw or unchecked cast that does not exist. Where a comment also says something true, I keep that part. Examples are the note on primitive parameter types in InputMethodHighlight_, the one on RuntimeException in Throwable_, and the one on the transient cache in KeyPair_. In LabelView_'s apply I also drop the redundant parentheses around elem.

I am not changing behaviour. The lookup, setAccessible, the exception handling and the @SuppressWarnings annotations that some classes still carry all stay as they are. Whether those annotations are still needed is worth a separate look. Because only comments and one expression's parentheses change, no new test is needed. The classes should compile, and the existing constructor-meta tests should still resolve and invoke each constructor.